On the staff transport screen, picking a vehicle that has no route assigned yet breaks the screen. The code reads the vehicle's route and calls toString on it without checking for null, so a vehicle with no route probably crashes it. Newly added vehicles often have no route. Selecting such a vehicle should simply show the "nothing to show" message with no fare, so staff can keep working and assign a route later.

In the bus route spinner's selection handler, StaffTransportActivity reads the vehicle's "route" child and calls getValue().toString() directly. A vehicle without a route gives a null value, and that call probably throws. The route key also feeds an orderByChild("route").equalTo query whose value listener is added anonymously and never removed. Each new selection stacks another live listener on top of the earlier ones, and a stale one could overwrite the labels for the vehicle now chosen. My fix reads the raw value and treats null as "no route". I also keep the query and its listener in fields so the previous listener is detached before the route check and the new query. When the route is missing, I clear databaseReferenceTransportRoute, set textViewTransportName to nothing_to_show, blank the fare and return early, so no save goes to a leftover route.

While I'm in this code, the clear button should guard against mMap being null. The onCancelled handler in the initial vehicle load should dismiss the progress dialog and toast the error. Right now it does nothing and leaves the dialog spinning. The test seeds a second vehicle "v2" with only a name and number. After the existing route save checks, it selects spinner position 1, idles, and asserts the transport name text equals nothing_to_show. That pins both the missing crash and the fallback text.